The direct login screen has no way to receive a sign-in request from whoever opens it, so callers cannot tell the view model what to sign in with. Starters should be able to pass a request with the launch intent; with none, the screen still works.

Today the view model factory gets `ViewModelCreator(13, this)`, that is, the whole activity. Any launch data would have to be dug out of the activity from inside view-model code. I would rather give the creator only what it needs. I pass it a supplier lambda that reads a serializable extra from the intent and casts it to a nullable `DirectLoginRequest`. A missing extra then yields null instead of throwing. Because `viewModels` builds lazily, the intent is available by the time the lambda runs. The key goes in a companion constant so starters and the activity agree on it. `ViewModelCreator`'s constructor has to accept the lambda, and its other callers still need a look.

Dropping the activity reference also affects `DialogClickListener`. It reaches into the private delegate through `getValue()` and a cast, so I add a plain `viewModel()` accessor and call `start()` through it. A test should pin down three things. The view model sees the request when one is passed. It sees null when none is passed. The dialog's second button still starts the view model.